The consent item builder converts vendor purpose, special purpose, feature, special feature and legitimate-interest ids to Int before turning them into GVL lookup keys, even though the ids probably already are Int. These redundant conversions add noise, draw "redundant call" warnings, and make readers wonder whether some other numeric type is involved. A few other spots in the consent and crash-reporting code have the same kind of no-op conversion. I want these conversions gone, with behaviour unchanged: the same decimal keys, the same dropped unknown ids, and the same bullet-list text in the vendor details.

For each vendor, the builder maps `vendor.purposes`, `specialPurposes`, `features`, `specialFeatures` and `legIntPurposes` to GVL entries. It builds a string key with `toInt().toString()` and looks it up in `currentGvl.purposes`, `specialPurposes`, `features` or `specialFeatures`. `mapNotNull` drops ids with no entry. An empty result turns into null through `takeIf { it.isNotEmpty() }`, and anything else is joined into a bullet list. The comments already say the ids become decimal integer keys, so 3 looks up "3".

If the element type is already Int, `toInt()` does nothing, and calling `toString()` directly gives the same key. That is the one thing I have to confirm before removing the call: if any of these lists held a Double or Float, `toString()` would give "3.0". No GVL entry would match, and every description would silently come out null. So I check the declared types of the vendor fields rather than assume them. I keep the lookups exactly as they are, including the null-safe `?.get` on the nullable special purpose, feature and special feature maps and the plain index on `purposes`. I don't change anything about how the text is built or joined.

The same clean-up goes into a few related places. `PrivacyTextLoader` reads `lazyState.value`, and `TcfConfigHandler` reads `config_version`; both probably already hold Int. `SentryEventJsonAdapter` passes the timestamp, which is probably already a Long. `TcfLearnMoreDialog` calls `toString()` after `trim()`, and that call is unneeded because the label takes a CharSequence. Whether `trim()` there returns a String or a CharSequence depends on how `learnMoreText` is declared. Either way the label shows the same trimmed text, and a null still leaves the label empty. In each case I confirm the type before dropping the call.

A test should build a vendor with a known purpose id such as 3 and check that the GVL name for "3" shows up in the purpose description. It should also check that an id the GVL doesn't know is dropped, that a null `specialPurposes` map gives a null special purpose description, and that a vendor whose ids all miss gets null, not an empty bullet string. The features, special features and legitimate-interest sections need the same key check.